The item hooks that our shared recycler adapters make subclasses override are named like RecyclerView's own framework callbacks. Adapter authors confuse them with the real callbacks. The hooks should have names that clearly mark them as the base adapter's own item-level methods, and every adapter should use them consistently.

CommentDetailAdapter extends LoadMoreRecyclerAdapter<Comment>. It overrides onCreateItemViewHolder to inflate video_layout_comment_detail_list_item with the inherited inflater. It overrides onBindItemViewHolder to read items.get(i) into a CommentDetailViewHolder. The "on" prefix makes these look like RecyclerView.Adapter callbacks, when they are really hooks that the base class probably calls from its own onCreateViewHolder and onBindViewHolder. I'm renaming them to createItemViewHolder and bindItemViewHolder in the base adapters. Those adapters still need a look to confirm which ones declare the hooks.

I'm not keeping the old names as deprecated forwarders. That would leave two overridable entry points, and a subclass could override the wrong one without any error. A plain rename means every subclass must change in the same step: AgeAdapter, CommentAdapter, BabyListAdapter, StickerAdapter and the rest. Each one carries @Override, so the compiler flags any I miss. The method bodies stay as they are. A test should check that item rows still inflate and bind at the right positions, and that any footer row the load-more adapter adds is still kept apart from item rows.